The helper that MraidRenderer keeps for ad clicks is called UrlOpener, but it exists to handle clicks. The name hides that purpose and makes the click path harder to follow. Rename it so its role is clear, with click behaviour unchanged.

MraidRenderer holds a nullable field named clickHandler of type UrlOpener. The field is created only when a listener is set, and it is built from the context and an OpenUrlErrorListener wrapping the renderer. The field name already says "click handler", and the comment calls it that too, while the type says "URL opener". OpenUrlErrorListener implements UrlOpener.Listener, so the mismatch reaches beyond this class. I'm renaming the type rather than the field, because the field name and the comment describe its job better. The nested callback interface gets a more specific name, ClickListener, to match.

The renderer needs only its import, field type and constructor call updated, and OpenUrlErrorListener needs only its import and implements clause. Every other place that refers to UrlOpener or UrlOpener.Listener still needs a look so the build stays consistent. Behaviour must not change, so the constructor arguments stay as they are, and the field is still assigned only inside the listener null check. No new test is needed. Existing click-handling tests should still pass once their references are renamed.